The customer test classes each build the same opening request by hand: actor basics, name, unique-id number, mobile number, e-mail address and login, plus their own copies of the manager lookup and the extended-attribute helper. The copies have already drifted in small ways, such as notice-way codes, and any change to what a valid individual customer looks like means editing several places. The test code should be consolidated so there is one shared way to describe and open an individual customer, with each test adding only what it cares about. No test's behaviour or coverage should change.

Right now `CustStartTest` carries its own `mngr()` that fetches `CustCoreMngr` from `CbbApplicationContext`. Its `request(name, ssn, loinId)` fills an `ActorBsicInfoIO` (type 01, detail 002), an `ActorNmIO`, an `ActorUnqIdNbrIO`, a status with code 02, a login valid from 20000101 to 99991231, a mobile 010 number whose serial is the SSN's digits, and an e-mail with prohibition 02 and notice way 01. It also keeps a package-private `xtn()` builder for `ActorXtnAtrbtIO`, and one test builds a second login field by field. `CustRecordTest` repeats nearly the same mobile and e-mail setup, except that its e-mail uses notice way 03. `CustJobFixture` repeats the actor basics too. The cause is plain copy and paste with no shared builders.

`CustJobFixture` already has `mngr()`, a login builder and an `open` for active customers, so I want the pieces to live there. I plan to add a `mobile(serial)` builder, a `mail(address, noticeWay)` builder (the notice way is a parameter because the two callers really do differ), a bare `request(name, ssn)` with no status, login or contact point, and an `open(CustRgstIn)` that goes through `HostSupport.call`. The actor parts of the request should come from `ActorStartTest`'s `bsic`, `name` and `unqId` helpers. I also plan to import `xtn` statically from there rather than keeping another copy here. That means `ActorStartTest` has to expose those helpers where this package can reach them, and I still need to check that it does.

I could instead make `CustStartTest.request` the shared helper. I'm not doing that because `CustRecordTest` and the other customer tests should not depend on one another's test classes. The fixture is already the place those tests go for `mngr()` and `cust()`. Keeping `request` bare and layering status, login and contacts on top is also what lets `CustRecordTest` open a customer without a status or a login, as it does today.

There are equivalence details I have to check before trusting the swap. The old request set the status's change reason to 01. The new one calls this class's own `status("02")`, so I need to look at what that helper sets. `bsic("01")` has to give detail type 002, and the fixture's login builder has to set type 01 and an end date of 99991231, or the duplicate-unique-id test and the login tests could behave differently. The SSN-digits serial for the mobile stays the caller's job, so strings such as "I5A-2001" still reduce to digits.

Other changes follow. The fixture's existing `open(name, ssn, loin)` should reuse `request` so it stops building actor parts inline. Its class comment no longer only describes active customers. `CustRecordTest` drops its hand-built request along with the now-unused imports (the JDBC classes, `Settings`, the department DTOs). The representative test drops its `CustCoreMngr` and DTO imports in favour of the fixture and `ActorStartTest`. `CustStartTest` loses the DTO imports and `CustCoreMngr`, and `CbbServiceHeader` stays because other tests in the class still use it.

This is a test-only refactor, so the tests themselves are the guard. Every case in `CustStartTest`, `CustRecordTest` and the representative test should pass unchanged. The contact-prohibition test is the one that actually pins the new builders: it must still read back prohibition 09 on the mobile and 02 on the e-mail with notice way 03. The unique-id test must still see the second login accepted and a second opening refused.